The game model's names for several pieces of state no longer say what they hold, and the rendering code shows it. The list of flying coins is called "bullets". The "woo" effect list is called "missiles". The view offset is called a role animator, night-mode progress is called slow progress, and the food pickup is called a hazard. Dragon fire and its charges are called a shield, and the collected-coin count and power meter are called score. I want the model's names, and every caller that reads them, to match these game concepts so the drawing code can be read correctly. Nothing the player sees or how the game plays should change.

The render thread reads a lot of state straight off the model, and most of those names mislead. drawItems walks the list called bullets and casts each entry to Shooter. drawEffects walks the list called missiles. The main loop takes its scroll Counter from getRoleAnimator. The ride-time bar fill is 40 px times one minus getSlowProgress. The pickup sprite comes from getHazard. The 569 by 200 overlay comes from getShield. The dragon button and its counter are gated on getShieldCharges. The power bar fills 56 px over 30 units of scoreProgress. The coin counter at 324,10 and the end-screen coin line both print getScore. The bitmaps beside these calls (dragonButtonBitmap, powerBarFillBitmap, rideTimeBarBitmap) already name the real concepts, so the model's vocabulary is what has drifted.

The model is being renamed to match how the game actually plays. Bullets become coins and missiles become wooEffects. The role animator becomes the view offset, and slow progress becomes night progress. Hazard becomes food and shield becomes dragon fire. Score becomes the coin count and scoreProgress becomes powerProgress. onTap becomes onLongPress, and getMode becomes getSpeedMode. Every reader has to move in step. For this file that means the nine model accesses listed above. GameView's onTap and getMode calls, GameStatusHandler, and the model tests change with it.

I am doing a straight rename with no compatibility layer. The alternative is to keep the old getters as deprecated aliases that forward to the new ones. That would leave two names for every concept, and the wrong name would stay easy to reach. The callers are few and all inside the project, so moving them all at once is cleaner. I'm leaving alone what isn't misnamed at the model boundary. That covers getHud, getDistance and getMilestones, the element types Coin, Helicopter, Counter and Shooter, and this file's local variable names. Renaming the types is a larger change with its own reach and belongs elsewhere. Why drawItems casts coin-list entries to Shooter is unclear to me. I'll keep that cast as it is, since this work is not meant to change behaviour.

Edge cases are mostly about not changing anything. The arithmetic has to stay the same. The ride bar keeps its 40 px width and its inset fill. The power bar keeps 56 px over 30, and the dragon button still shows when charges are above zero, with its counter only above one. Each renamed read has to point at the same field the old name pointed at. Otherwise the bars or counters could quietly swap, for example by showing powerProgress where the coin count belongs. After the change I'll search the whole project for the old identifiers to catch any reader I missed.

The paired changes elsewhere follow the same mapping. The GameView touch handler's onTap call becomes onLongPress, and getMode becomes getSpeedMode in GameView and GameStatusHandler. The "collectCoin" extra is filled from the coin count. The model's class comment and the test comments describe dragon fire and onLongPress instead of a shield and onTap.

For tests, the existing GameModelTest scenario should pass with only the names changed. After one juice pickup the coin count and powerProgress both read 3. After four more, powerProgress is 27 with one dragon charge. After the next, the coin count is 33, powerProgress is back to 0, and there are two charges. The rider test's check that every shown woo effect has a non-negative remaining time should still hold. Those fixed numbers matter because they show the rename moved no values.